Several screens read elements out of bean lists such as hotel tags, facilities and activity user types by casting each element to its bean class. The lists apparently carry no element type, so the compiler cannot check these reads. Give the lists a proper element type so the casts and the LableBean import in the hotel introduction screen are no longer needed. Tag rendering must behave exactly as it does today.

In HotelIntroductionActivity, the tag loop casts each element of hotelDetailBean.getTags() to LableBean twice: once to read getKey() for the background switch and once to read getValue() for the text. It only needs the LableBean import for those casts. The adapters do the same with ActivityTypeBean for getUserType() and HotelFacitity for getFacilities(), and two of them have a comment warning that a wrong element type throws ClassCastException. The likely cause is that the bean getters return raw List, so every caller has to cast.

The fix belongs in the beans, where getTags() and similar getters should declare their element type, probably List<LableBean>. Keeping or adding casts at each call site would leave the problem where it is now. With a typed list, the calls become plain get(i).getKey() and get(i).getValue(), and the import goes away. The key switch, the fallback to the key-3 background, padding, gravity and text size stay as they are. The setters and the JSON mapping that fill these lists still need a look to confirm they produce typed elements. The comments that mention casts should be reworded. A test should build a HotelDetailBean with tags of several keys, including one outside 1 to 4, and check that the text and background of each tag are unchanged.